The test classes' Javadoc comments open with internal job codes such as "Jobs B6-B12", "B8 + B9:" or "D1:". The pay-and-orders test class does this, and so do its neighbours for login, settings, cash flows, the circle, analysis, match lists, the home feed, Euro, news and plans. The codes mean nothing to someone reading the tests without the planning sheet they came from, and they will go stale once that sheet changes. The comments should describe the behaviour under test in plain words, with no job numbers. The tests themselves should stay as they are.

Every test class here carries a class-level Javadoc that starts with a job code. In PayOrdersJobsTest it reads "Jobs B6-B12:", and each test method's comment starts with a tag like "B8 + B9:", "B6:", "B9:", "B7 + B10:" or "B11 + B12:". The rest of each comment already says what the test exercises: records opening detail, schemes and tickets; ten orders a page; paying by balance with a red packet; the third-party, UnionPay and LianLian branches; cancelling an unpaid order; a virtual order with tasks; add-bonus records and points flows. So the codes add no information a reader can use. They point to an outside list that a future maintainer will not have.

The fix is only in the comments: remove the code prefix and capitalise the sentence that is left. In a few places the code stood in for a subject. "B6 branches:" has to become something readable, and "The pay screen's branches:" says what the B6 prefix meant, since B6 is described as the pay screen. Where one comment covered two jobs, for example "B8 + B9" or "B13 + B14", the plain sentence after it already covers both parts, so it needs no rewording. I considered keeping the codes in a single mapping note somewhere. I decided against it, because the aim is comments that stand on their own, and a mapping would keep the stale reference alive.

The same pattern is in the sibling classes. Login, settings, cash flows, the circle, analysis, match lists, home forecast, Euro, news and program all carry "Jobs F2–F5", "D1", "A5", "H2", "E1", "E2" and similar codes, so they get the same cleanup in the same pass. A half-done sweep would leave a mixed style. Some headers need a light rewrite rather than a plain deletion. For example, "Jobs D1 (the home forecast feed…) and A5 (its banner carousel)" becomes one sentence about the feed and its carousel. "E1 (news by tag) and E2 (an article and its pictures)" becomes "News by tag and an article with its pictures". Further files are probably affected too, so I will search the test tree for leftover job-code prefixes such as "Jobs " and a letter-digit tag followed by a colon at the start of a doc comment.

Edge cases are mostly about wording. I must keep the non-code details that sit in the same comments intact: the seeded team names, user ids 10001–10004, the return codes 887 and -887, mode 49 and mode -126, "50 元 with 2–5倍", and the Chinese labels 加奖记录 and 积分明细, because readers rely on them. I also need to check that a sentence starting right after a removed prefix begins with a capital letter and still reads as a whole clause.

No behaviour changes. Test names, assertions and imports stay the same, so no new test is needed. The check is that the suite compiles and passes exactly as before, and that a search finds no remaining job-code prefixes in these Javadoc blocks.